The view-binding class for the view pager indicator layout looks up its indicator, step label and pager through a project-local `ViewFinder` helper. Other generated bindings are moving off their own finder copies. This class should also use the standard AndroidX view-binding lookup, so that the project no longer has to carry its own child-view finder. Binding behaviour must stay the same.

Today `ViewPagerIndicatorBinding.bind` runs through a labelled `missingId` block. It looks up `R.id.indicator`, `R.id.tvStep` and `R.id.viewPager` in turn with `ViewFinder.findChildViewById(rootView, id)` and casts each result to `CircleIndicator`, `TextViewSecondary700` or `ViewPager`. It breaks out as soon as one lookup returns null, so `id` still holds the id that was missing. The only thing that ties this class to `app.views.ViewFinder` is that static call. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (root view, id) pair and returns a nullable view. I can switch to it call for call and drop the import. I'll use the fully qualified name, the same way the sibling bindings do, and not add a new import.

The null checks, the order of the lookups and the missing-id reporting stay exactly as they are. It still needs a look whether `ViewFinder` did anything beyond a plain child lookup. If it did nothing more, a test only has to pin down two things: `bind` on a complete layout fills all three fields, and a layout without `tvStep` fails and names that id. I also need the viewbinding artifact on the module's classpath.